The timer controller has three robustness bugs. Sending a timer can post an empty message, because the message field is cleared before the request body is built. A malformed client-list reply from the server crashes the app instead of being handled. Loading the saved timer file leaves the file stream open. All three should behave correctly.

In the send path, a StringRequest is built, and the comments say the message field is cleared at the end of the method. The request body is probably produced later, when Volley calls back into the request, so reading this.message at that point gives the cleared value. The fix I want is to capture the message into a final local before the request is created and have the body use that local. I would rather not move the clearing or stop clearing the field, because other code may rely on the field being reset. I still need to check that the body-building code refers to the captured local. In the client-sync path, the Gson parse of the decrypted reply sits outside the try. A JsonSyntaxException therefore escapes the existing handling, so I move the parse inside the try and need to confirm that the catch covers that exception.

In loadInfos, the FileInputStream is opened inside a plain try and may never be closed. A try-with-resources fixes that while keeping the outdated check and the parsing unchanged. I need to confirm the existing catch still handles the IOException that close() can now throw. For tests, I want three checks. The posted body carries the original message even though the field is cleared. A non-JSON client reply is handled without a crash. The stream is closed after loading.